The response parsing for the "my prescriptions" and "open prescription" request kinds carries redundant casts that clutter the code and trigger IDE/compiler warnings. I want those spots cleaned up with no change in behaviour: the same prescription list plus page info, and the same null result for opening a prescription.

For kindSeven the code casts the result of PrescriptionInfo.parseToObj(data) to List<PrescriptionInfo> before building a RequestResult with the page info read from "pageInfo". For kindNine it returns (PrescriptionInfo) null. Neither cast does anything at runtime. Casting null never changes a return value; it only matters for picking an overload, and a return statement has no overloads. The list cast is at best redundant and at worst an unchecked conversion. Both produce warnings that hide real problems in this parsing switch.

Before dropping the list cast I need to confirm that parseToObj is declared to return List<PrescriptionInfo>. Since nothing else is being edited, it probably already is. If it returned Object, the line would stop compiling and the fix would belong in parseToObj instead. I am keeping the kindNine null result, since its comment describes it as the intended outcome. A test should check that kindSeven still yields a RequestResult with the parsed list and PageableInfo, and that kindNine still returns null on success.